The guesser screen's data source still leans on the navigation interface's own default behaviour, calling up to NavigationPresenter for back handling, top-bar hiding, restorability and same-kind comparison. It also reaches the card catalog through an app-component accessor that the rest of the presenters no longer use. It should follow the same conventions as the other presenters, taking its navigation defaults from the shared helper and using the current player-collection accessor, so the screen keeps compiling and behaves the same as its neighbours.

Right now GuesserDataSource answers consumesBack, hidesChevronTopBar, isRestorable and isSameKind by delegating to NavigationPresenter.super. Its getSquadPlayers and getSquadData methods both fetch a CardCatalog through activity.getAppComponent().getCardCatalog(). Other presenters such as WishListController and MarketItemsEntry are moving to PresenterDefaults static calls, and MarketItemsEntry is gaining explicit overrides it never needed before. That probably means the interface is dropping its default bodies. If so, the super calls here stop compiling, and the same goes for getCardCatalog, which is being replaced by getPlayerCollection across the app component.

I'll route each of those four methods through PresenterDefaults, passing this, plus other for isSameKind. That matches how LightingRoundPresenter already does it, so the decision logic stays in one place instead of being copied into every presenter. Writing the boolean answers inline would be shorter, but it would scatter the policy and could drift. I'll also switch both catalog lookups to getPlayerCollection, which still returns a CardCatalog according to the other callers, so the lineup building and grouped-card logic stays as it is. The remaining overrides in this class that sit between the changed ones still need a look. If any of them delegates to the interface the same way, it needs the same treatment, and any other presenter still calling getCardCatalog will need converting too.

A test should pin down that the three flags and isSameKind return what they did before the switch, particularly that isSameKind still treats two data sources of this type as the same kind and other presenters as different. It should also check that getSquadPlayers still resolves every id in the lineup against the catalog.